In the Rokt modal activity, when an internal link can't be opened because no app on the device can handle the custom tab, the failure is silently swallowed. Neither onClose nor onError fires, so the link's caller never learns that opening failed. The caller should be told through its error callback.

Today, in the `OpenUrlInternal` branch of the effect collector, `customTabLauncher.launch` is wrapped in a try that catches `ActivityNotFoundException` and does nothing. The comment even says so: neither onClose nor onError runs. Whoever supplied `effect.openLink` is left waiting for a callback that never arrives. That probably means any state tied to the link, such as tracking or UI that expects a close, stays unresolved.

The `openLink` already carries an `onError` callback alongside its `id`. So the simplest fix is to bind the exception and invoke `effect.openLink.onError(effect.openLink.id, e)` in the catch block. I also need to update the comment to say errors now go to onError.

I'm not adding a fallback launch. Failure is the caller's decision. I'm also not calling onClose, because the tab never opened. A test should simulate a missing handler and check that onError is called once with the link id and the exception, and that onClose is not called.